On the life add screen, each tap of the add button appends the type name to the product name again. Going back and tapping it several times gives names with the type repeated. The name sent to the cart screen should always be the original product name plus the type, once.

In the add button's click handler, cPinfo.GoodsName is overwritten with GoodsName + getTypename() before cPinfo is put into the Bundle for ShopAddCarActivity. Because cPinfo is a field that lives as long as the activity, the mutation persists. Each later click concatenates onto the already-suffixed value, so the type name accumulates. Not mutating cPinfo would need a copy of a Serializable object whose copy support I haven't checked. Stripping a trailing suffix is fragile. The simplest fix is to remember the untouched name once, when cPinfo is first found non-null in onCreate, in a new field baseGoodsName. The handler then always builds the name from that. If cPinfo were null the handler would already fail on cPinfo itself, so this adds no new null case.

A test should click add twice and check that the extra's GoodsName equals the base name plus the type name exactly once. It should also check that the first click's result is unchanged from today.